The image preview's storage permission check goes through an unclear helper, `F.a_2.a`, instead of the standard AndroidX permission API. It should use the standard check so the code is readable and maintainable, and so it keeps behaving the same across Android versions.

In the preview activity, the code picks a needed permission before checking whether the images are already accessible. On SDK below 33 that is READ_EXTERNAL_STORAGE. It then asks `F.a_2.a(this, neededPermission)` whether that permission is granted, comparing the result to PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. It is probably a thin wrapper around the support library's permission check. I'll replace it with `ContextCompat.checkSelfPermission` and add the androidx.core.content import. That is the documented call, and it returns the same granted/denied int, so the comparison stays as it is.

The null short-circuit on neededPermission stays untouched, and so does the reload-on-grant flow. Other call sites of `F.a_2` in the project probably want the same swap; they still need a look, along with whether the helper can go afterwards. A test should pin down both outcomes. Denied on SDK below 33 should take the request path, and granted should skip it.